The operator-group check for an organisation and user approves any group once isolation is off, or once the current user matches. It does not look at the group at all, so a group from another organisation passes. It should only approve groups that the organisation and user actually have access to.

Today the method that checks an operator group reads the foperatorgroupisolate parameter. When isolation is on and the current user's id differs from userID, it returns false. In every other case it returns true, and operatorGrpID is never consulted, so any group id passes. The existing comment says as much. That means a group created under a different organisation, such as G3 under "other" in the tests, wrongly validates.

I'll keep the isolation short-circuit as it is and replace the unconditional true with a membership test against getAllOperatorGrps(appId, orgViewConst, OperatorGrpType, orgId, userID). That reuses the same range logic the rest of the helper presumably relies on, rather than writing a second query that could drift from it. I still need to check that the ids getAllOperatorGrps returns compare equal to operatorGrpID under contains, meaning the same boxed numeric type. The comment should be updated too. The tests should pin down that a foreign group fails without isolation, that a user's own group passes with isolation on, and that another group in the same organisation fails for that user.